The payment details screen converts amount strings (PG amount, GMV, coupon discount, wallet amounts, net paid amount) to numbers through a shared "to double, or zero" helper from the consult extensions. That helper is being renamed so its name says it parses text, not that it converts a value it already holds. This screen must keep compiling and behave exactly as before. Analytics events should still carry the same numeric values, and the payment gateway should still be reported as PayU only when the net paid amount is above zero.

In the payment event builder, this fragment copies `paymentEventParams` into `eventParams` and overwrites six keys with numeric values: pgAmount, gmv, discounted_amount (read from couponDiscountAmount), mbWalletAmount, maWalletAmount and corpWalletAmount. Each value is cast to String and passed to `ConsultExtensionsKt.toDoubleOrZero`. Further down, the params builder calls the same helper on `PaymentDataHolder.getInstance().getNetPaidAmount()` and sets pgName to "PayU" when the result is greater than zero, otherwise "NA".

The need is a naming one. The Kotlin extension that backs `ConsultExtensionsKt` is probably being renamed to `parseDoubleOrZero`, in line with similar renames elsewhere in the payment code such as `showAddCardFragment` becoming `openAddCardScreen`. Java reaches a Kotlin top-level function through its file class, so the compiler catches every stale call here. I will point all seven call sites at the new name and change nothing else. I won't keep a deprecated alias under the old name just for this file. That would leave two names for the same parse, and the goal is one clear name.

The main edge cases are inputs that are null or not numbers. The casts to String can hand the helper a null if a key is missing from `paymentEventParams`, and the net paid amount could be null or empty. The new helper must handle these the same way the old one did, which is probably returning 0. I still need to confirm that in the extension itself and not assume it. I also need to search the rest of the project for any remaining Java or Kotlin callers of the old name. In Kotlin the call reads as a receiver extension, so a text search should cover both syntaxes.

A test should fix the behaviour, not the name. Given string amounts, the six event keys should hold the expected doubles. A missing or malformed amount should become 0.0. pgName should be "PayU" for a strictly positive net paid amount and "NA" for zero, empty or unparseable input.